Tests that drive the home screen's tabs under Robolectric don't behave as they do on a device. The default TabHost shadow keeps tabs in its own list and adds no indicators to the TabWidget. The home screen's tab host needs TabHost's real behaviour so those tests exercise the actual app flow.

Every app test inherits from AppTestBase, which runs under RobolectricTestRunner with no shadow configuration, so Robolectric's stock ShadowTabHost and its TabSpec shadow apply. That shadow stores tabs in a separate list and puts no indicator into the TabWidget. As a result, the home screen's tab host does not behave as android.widget.TabHost does, for example when a test calls setCurrentTab and expects the fragment to appear in realtabcontent. Rather than patch each test, I am registering, at the base class via @Config, an empty shadow for TabHost (extending ShadowViewGroup) and one for TabSpec. These take the place of Robolectric's versions, so the framework's own code runs.

This applies to every subclass. Tests that relied on the stub behaviour probably need adjusting. The smart-paper test now waits for realtabcontent to have children and reads the button from inside the fragment's root view. A good test switches to a tab and finds that tab's real fragment view.